The constructor parameters of the media item click handler have misleading names. `startIndex` is really the position of the clicked row within the search results, not the index in the built playlist. `uriJson` is the raw prefixed payload string. This makes the file-only index counting easy to misread. Rename them so the names say what the values are, with no change in behaviour.

Today `MediaItemClickAction` takes `startIndex` and `uriJson`. On click it strips the `NCM_LOCAL_JSON:` prefix by length from `uriJson` and parses the rest as a `JSONObject`, returning silently if parsing fails. It then walks `activity.searchResults`, adding only "file" entries to `fullPlaylist` and `fullTitles`. When the loop index `i` equals `startIndex`, it records `clickedIndex` as the playlist's current last slot. So `startIndex` is a position among all results, folders included. The name suggests it is already the playlist start. The existing comment with the [folder, file, file] example has to explain this mismatch. `uriJson` is also off, since the value is a prefixed raw string, not plain JSON or a URI. I'm renaming them to `position` and `raw` and updating the comments to match.

This is a pure rename. The prefix stripping, the silent return on bad JSON, and the file-only counting all stay as they are. Since these are constructor `val`s, any call site using named arguments or reading `.startIndex`/`.uriJson` must be updated. That probably means whoever builds this action per list row, which still needs a search. The same cleanup is being done to `DownloadProgressPoller` (`dm`→`downloadManager`, `dlg`→`dialog`), so it stays consistent. A test should pin that with results [folder, file, file] and position 2, the playback request uses clickedIndex 1.